ClosedWriterAdapter reads the wrapped object through a `delegate` field. The shared PathWrapperBase now keeps the wrapped object under a different name. Both newWriter and newOutputStream should still hand back, or decode into, the wrapped Writer, so the adapter compiles and behaves as before.

ClosedWriterAdapter extends PathWrapperBase. newWriter ignores its charset and options and casts `delegate` to Writer. newOutputStream casts the same field to a Writer and builds a decoding stream around it, using DecodingOutputStream.NO_FLAGS and a charset from CharsetConfig. Across the wrapper hierarchy, the wrapped object is probably now held in a base-class field called `value` rather than `delegate`. That leaves these two references pointing at a name that no longer holds the object. The smallest fix is to read `this.value` in both places and keep the cast semantics. If the wrapped object isn't a Writer, the ClassCastException still comes from the same cast. I'm not adding a second field or an accessor just for this class, because that would drift from the base.

Other subclasses of PathWrapperBase that still use `delegate` need a look too. The comments still say "delegate". That reads fine as prose, but I'll check that it doesn't suggest a field that no longer exists. A test should pin two things. newWriter should return the exact wrapped Writer instance. Bytes written through newOutputStream should arrive as decoded characters in that same Writer.